Screens pick between the light and dark palette by checking `BadApplication.launchCount`. That counts app launches; it is not the user's theme choice. So the theme that shows depends on how many times the app has been opened. Colors and field borders should follow the selected theme everywhere, including the dream category screen's background and its error and normal field styling.

In this fragment, the root container's background color is chosen by `BadApplication.launchCount == 0`. Zero gives `sds_color_primary`; any other value gives `sds_color_navbar_dark`. `setFieldError` uses the same check to choose between the light and `_dark` corner drawables, for both the error state and the normal state. Its KDoc says the variant follows "the same launchCount check". Tying the theme to a launch counter is the cause. Once the count moves past zero, every screen turns dark whatever the user picked.

The fix is to read `BadApplication.themePosition` instead and keep the rule that zero means light and anything else means dark. I am swapping the field read rather than adding a helper, because the same one-line conditional is already copied across the favorites, credit-confirm, sign-up and new-account fragments. Those all change in the same way, so the conditions stay consistent and easy to grep. The KDoc also needs updating so it names `themePosition`. A test should set `themePosition` to 0 and to a nonzero value. It should assert the root background color and both drawable choices in `setFieldError`, and confirm the result no longer depends on `launchCount`. How `themePosition` gets written still needs a look.